The preview loader for favourite media calls three helpers under names that are out of step with the names AppUtils, PrivateDataUtil and the tag DAO now use, alongside similar renames across the editor and data code. The loader should use the current names so the module builds again. Its behaviour must not change: the cached-list shortcut, the refresh flag and the favourites query.

Right now the task loads the recent paths from musicDao. If AppUtils.useCachedList(viewModel.pageIndex) is true and PreviewImageList has items, it copies that list and marks every ImageBean as isFavorite. It then reads a boolean preference (default true) and a string from PrivateDataUtil.getDisplayMode(true). When both match, it sets viewModel.isRefreshing. After that it fetches favourites through tagDao().queryMediumList using ViewFinder.buildFavoriteQuery, and the names through musicDao().queryPathList, before handing both to presenter.buildMediumList. Those three helper names are probably no longer what the helper classes expose, judging by the renames around this code. I plan to point the call sites at hasFlagBit4, getSortField and queryBeans.

I prefer changing the call sites to keeping the old names as aliases in the helpers. Aliases would leave two names for the same thing. I still need to check three things. hasFlagBit4 must test pageIndex exactly the way useCachedList did, otherwise the cached branch fires at different times. getSortField(true) must return the same string as before, because the equals check drives isRefreshing. queryBeans must still return List<MediumBean> for the same query. A test should cover three cases: with the flag set and a non-empty PreviewImageList, every returned item is a favourite; the refresh flag still follows the preference and the mode string; the favourites list is unchanged.